The rich-text image loader asks Glide for its loading and failure images through calls with unclear names, not through Glide's standard placeholder and error options. The call is hard to read and does not match the public API. Rich-text images in both layout branches should still show the load-fail icon while they load and when they fail.

Right now `RichImageTarget` loads `this.url` as a bitmap in two branches. The first gives the `ImageView` a match-parent width, `this.height` as its height and a 10 bottom margin, then loads straight into the view. The second loads into a `TransformationScale` wrapped around the view. Both chains call `OoooOOo` and `OooOO0O`, each with `R.mipmap.xrich_img_load_fail`. These names don't say what they do. `GlideImageEngine` uses the same pair under comments for the loading placeholder and the error image, so I read them as `placeholder` and `error`. Those two work directly on the `RequestBuilder`, so I keep the chain inline and don't pull it into a separate `RequestOptions`.

Both branches need the same fix, and the same drawable stays in both slots. The second branch needs `TransformationScale` as an `ImageViewTarget<Bitmap>` in the same package. It should set the bitmap and size the view's height from its width, the bitmap's aspect ratio and the view's padding. It should clear the image on a null bitmap and skip resizing at zero width. Other modules with similar chains (XPopup, ImmersionBar, the emulator check) probably need the same treatment too. A test should check that a failing URL shows the fail mipmap in each branch. It should also check that the first branch keeps its layout params.